RevokeEntitlementRequestTest checks the shipped "Revoke Entitlement" request model against rows it inserts by hand. It inserts users, user-process rows and an entitlement-list row straight into the database and reuses the Directory87 fixture's grants and child table. As a result, it never shows that a revoke through the model's plug-in reaches a real target.

The test should instead use an application onboarded the way a user would onboard it, with a working connector, and with users created through the user manager. It should then confirm two things: that the granted groups appear on the target, and that after the revoke they are gone from the target as well as from the database.

Today the @BeforeAll method calls Directory87.create() and then runs raw SQL through OIMServerSupport.execute. That SQL inserts the users JRV87 and JRW87 into usr, adds matching orc rows against the 'User' package and adds an ent_list row for '87001~Admins'. The tests then take accounts from Directory87.provisionedAccount. They grant Staff through Directory87.grantStaff and grant Admins through EntitlementService.findEntitlement(87028). They check the child table ud_dir87_grp by its fixed name. Nothing touches a connector, so a revoke that cleared ent_assign but never reached the target would still pass.

The need is to run this scenario on an application built the way a user builds one. Other tests are moving to the same style. OnboardedApplicationTest and ProvisioningCallbackTest now onboard through TestApplications.onboard, which adds the AccountsConnector37 bundle and calls ApplicationManager.create. Their accounts live as property files in a folder we pass in. I will follow the same pattern here. I will create a temp directory, onboard "Revoke37" into it, and read the target back with TestApplications.target(target, login) to check the "groups" property.

For setup I replace the SQL with OIMServerSupport.start() and Directory87.actAsAdministrator(). TestApplications documents that it must run as a signed-in administrator. Users are created through UserManager with "User Login", "Last Name" and act_key 1. This matches OnboardedApplicationTest, so I add a small user(login) helper that returns the entity id. That id also becomes the beneficiary passed to submit, instead of the hard-coded "87028" and "87029".

Accounts come from ProvisioningService.provision(login, TestApplications.account(app, uid)). For grants I write a grant(account, entitlement) helper. It calls grantEntitlement, then reads the key back with getEntitlementInstance(account, entitlementKey).getEntitlementInstanceKey(). This replaces the SQL lookup on ent_assign, and the EntitlementService import goes away. The entitlements come from TestApplications.entitlement(app, name). I use "Staff" and "Admins" for the two-grant case and "Auditors" for the single-grant case. I am assuming the test connector's entitlement lookup offers those codes; that still needs a check against TestApplications.

Before submitting, I assert that the target shows "Admins,Staff". That pins down the ordering the connector writes, which I believe is sorted; if it is not, this assertion needs adjusting. After the revoke, I keep the check that ent_assign is empty for the account. I also keep the child-form check, but take the table name from app.getChildForms().get(0).getName() rather than hard-coding it. The one child form is presumably UD_REVOKE37_GROUPS. I then add the check that matters most: the target's groups property is now the empty string.

The single-grant test keeps its expectations: the request ends in "Request Completed" and no ent_assign rows remain. It also keeps the point that a single grant yields no parent request. The two-grant test still expects exactly two child requests, in the part of the test I leave alone.

Edge cases are a revoked-to-empty target, which should read as "" and not a missing property, and making sure both grants come off the same account. Onboarding happens once in @BeforeAll, so the two tests share the application. They use distinct users and uids (jrv87, jrw87) so they stay independent.

Directory87 is still used for actAsAdministrator and longValue. Whether its create() and the grant helpers are still used by other tests needs a look before anything is trimmed.